The city filter grid in PointsOfServiceCityFilterView gets its item spacing from a raw integer resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which dimension is meant. Spacing should come from a named dimension resource that stays valid across builds.

PointsOfServiceCityFilterView sets up its RecyclerView with a GridSpacingItemDecoration. The spacing is read through getDimensionPixelSize(2131165860). That literal is a generated resource ID. Resource IDs are not stable when resources are added, removed or reordered, so the call could end up resolving a different dimension or throwing Resources.NotFoundException. The same literal shows up in ProductPromotionsView, and there it becomes R.dimen.saved_cards_thumbnail_spacing. That tells me which resource this number points to in this module's R class.

The fix is to import com.telvonia.v2.R and reference R.dimen.saved_cards_thumbnail_spacing. I keep the same resource so the spacing in pixels does not change. I don't introduce a new dimension here; that would be a design change and belongs in its own task. Other views carry similar literals and are being converted alongside, so I'll check for any raw IDs that remain. A test can inflate the view and assert that the decoration's spacing equals the pixel size of that named dimension.